The multimedia call leg callback, IpAppMultiMediaCallLegImplCallBack, is still written against the org.telvivex.cc package tree. Its base class and the parameter types of its callbacks all come from there. The CORBA bindings for the call control interfaces are now generated under org.csapi.cc, and the skeleton, stub and operations interfaces live in that tree. As long as the callback points at the old package, it does not line up with the current bindings. Incoming calls such as eventReportRes, getInfoRes or callLegEnded cannot be dispatched to it. The callback should build and run against the org.csapi.cc bindings, with unchanged behaviour.

At the moment IpAppMultiMediaCallLegImplCallBack extends org.telvivex.cc.mmccs._IpAppMultiMediaCallLegImplBase. Its overrides take org.telvivex.cc types: TpCallEventInfo, TpCallError, TpCallLegInfoReport and TpReleaseCause, plus TpMediaStream[] and TpMediaStreamEventType from the mmccs subpackage. The method bodies only refresh the trace through traceManager and handle the event. The package names turn up only in the extends clause and the parameter declarations.

The skeleton is now generated as org.csapi.cc.mmccs._IpAppMultiMediaCallLegImplBase. Its _invoke reads arguments with org.csapi helpers, for example org.csapi.cc.TpCallEventInfoHelper and org.csapi.cc.TpCallErrorHelper. It then calls this.eventReportRes, this.eventReportErr and the other operations with org.csapi.cc values. The operations interface org.csapi.cc.mpccs.IpAppCallLegOperations declares the same methods, apart from mediaStreamMonitorRes, with org.csapi.cc parameter types. So the callback has to extend the org.csapi base class and override with exactly those types. An override that still takes org.telvivex.cc.TpCallError would be an unrelated overload, and the abstract operation would stay unimplemented.

The fix is a straight package swap to org.csapi.cc and org.csapi.cc.mmccs, applied to the superclass and to every callback parameter. I considered keeping the old types and converting between the two trees. That would mean adapters for every struct and union, and would keep two copies of the same IDL types around for no gain. The repository ids in the new stub are IDL:org/csapi/cc/mmccs/IpAppMultiMediaCallLeg:1.0 and its bases. That also points to org.csapi being the intended home for these bindings. Fully qualified names are already used in the signatures, so I only need to edit those and touch no import list.

The signatures to update are mediaStreamMonitorRes (both the stream array and the event type), eventReportRes, eventReportErr, attachMediaErr, detachMediaErr, getInfoRes, getInfoErr, routeErr, superviseErr and callLegEnded. attachMediaRes, detachMediaRes and superviseRes take only primitive ints in the operations interface, so their signatures probably need no change. I still need to check that nothing inside the method bodies names org.telvivex types, for example when reading fields of TpCallEventInfo or TpMediaStream. I also need to check the QueuedObjectEvent payloads and whatever consumes them. Any listener or queue code that casts these objects to org.telvivex classes would break at runtime rather than at compile time. The other callback classes in this family probably need the same move, and I should search the tree for remaining telvivex references.

One edge case is the mediaStreamMonitorRes parameter names. Here they are streams and type, while the stub uses mediaStreams and eventType. Names don't matter for overriding, so I leave them alone. The field layouts of the org.csapi types need a look, to confirm they keep the member names the bodies use, if any.

For testing, the main check is that the class compiles and is not abstract, which proves every skeleton operation is overridden. A unit test should push a request for eventReportRes, and ideally for callLegEnded and mediaStreamMonitorRes, through _invoke. It should marshal arguments with the org.csapi helpers and assert that the callback receives them and refreshes the trace. It should also assert that a reply is created, since _invoke calls $rh.createReply for these operations. A second test could use an unknown operation name to pin down the BAD_OPERATION path.